In the nearby-places fragment, the geocode and reverse-geocode callbacks take their result code in a parameter named just `i`. That makes the success check against 1000 and the failure log line hard to read. Give that parameter a name that says it is the search result code, with no change in behaviour.

Right now `onRegeocodeSearched(RegeocodeResult, int i)` and `onGeocodeSearched(GeocodeResult, int i)` both compare `i` with 1000 to decide whether the search worked. The geocode callback also logs `"xx rCode " + i` when the search fails. So the log text already calls the value rCode, but the variable holding it is a bare `i`, which reads like a loop counter. I'll rename the parameter to `rCode` in both methods so the code matches the log text and the intent of the comparison.

I'm only renaming a parameter. The method signatures the listener interface requires stay the same, because Java does not care about parameter names. The logic of 1000 meaning success, `stopLoad()`, the null checks and the toast fallback all stay as they are. Inside each method I need to update every use of `i`: the `if` check in both, and the log concatenation in the geocode callback. I also need to check that no other local named `rCode` is already in scope. Nothing here calls for a test. A normal build confirms nothing was missed, and it behaves the same.